The box search page opened from the Home tab's search box no longer fits the rest of the app. It still relies on the old paging helpers, the old empty-state binder, the old view-model call for boxes and the old status-bar setter. These have moved or been renamed, so the page cannot be used. Search should work again end to end. A keyword should list the boxes whose titles match it. A keyword with no matches should show the standard empty message and hide the list. Tapping a result should open that box's prize page.

Today the fragment imports applyPageResult and replacePageResultSimple from a bare coupon package. It binds the empty state through ui.EmptyLayoutBinder, asks searchViewModel.getBoxes for results, and calls setStatusBarColor2 twice in onViewCreated. The page helpers now probably live under app.coupon. The view model probably exposes getBoxList for the same job, and SystemUiFragment offers setStatusBarColor. So I am not restructuring the page; I am pointing it at the current names. I still need to check that getBoxList takes the same request and returns the same page-result shape. Both replacePageResultSimple and applyPageResult consume that result, so a change of shape would break them.

For the empty state I want to drop the static binder call and use a bind call made directly on binding.emptyView, taken from app.emptyview. That keeps empty handling next to the view and matches how the rest of the app binds it. Whether it accepts the page result exactly as EmptyLayoutBinder did needs a look. The no-results message and the hidden list both hinge on it. I also import BoxReq, probably the type of the shared request field.

The flow itself stays as it is. A new keyword resets the page on the shared request and replaces the adapter's list. The load-more path advances the same request and appends through applyPageResult, so later pages keep the last keyword. A test should pin down the behaviour a user sees. Searching "Box" lists Starter, Sneaker, Gadget, Snack and Toy Box. Searching "zzz" shows the prompt_empty_data text in the EmptyLayout and leaves rv_list not shown. Searching "Sneaker" after that replaces the list with exactly "Sneaker Box" and makes the list visible again. Tapping that row navigates to boxProductFragment and shows its prizes.